In the home screen's greeting logic, the value that decides the greeting at 12 and 17 o'clock is named and described as if it were an AM/PM flag. It is actually the minute. This misleads anyone reading or changing the boundary rules. The name and comment should say what the value really is, and the greetings the user sees should stay exactly as they are.

`computeSalutation` destructures the result of `calendar.getHourAndMinute(currentTimeMillis)` into `hour` and `amPm`. The helper's name says its second component is the minute, though I still want to confirm that in its definition. Calling it `amPm` makes `amPm != 0` read like an "is it PM" check. At hour 17 that makes no sense, because 17 is always PM. The real rule is that a nonzero minute moves the hour to the later greeting. The comment adds to the muddle by calling it a "second value from getHourAndMinute". So the code works, but it describes itself wrongly, and someone could "fix" it the wrong way.

I'll rename the binding to `minute` everywhere it appears: both boundary branches and the `Logger.error` interpolation. I'll also reword the comment so it talks about a nonzero minute. I won't change the `when` ranges or the boundary logic, since the behaviour is already the intended one. The log text keeps the same format and value, so its output doesn't change. A test should pin down the boundaries: 11:59 and 12:00 give morning, 12:01 through 16:59 give afternoon, 17:00 stays afternoon, and 17:01 and 18:00 give evening. That way, if the names drift from the meaning again, the test catches any change in behaviour.